ReferenceFragment's field holding its CompositeDisposable is named `subscription`, in the singular. It actually collects every observer created for the current view, and onDestroyView disposes them all together. The name should show that it is a group, so readers don't mistake it for one subscription. This matches other naming cleanups in the fragments. Behaviour must stay exactly the same.

In ReferenceFragment the public field `subscription` is a CompositeDisposable. A new one is created for each view in the view setup, and the referrals observer is added to it after `referralsStream.subscribe(observer)`. onDestroyView null-checks it and disposes it, which per the comment also ends a pending request. The singular name suggests a single Disposable. The comments already call it a "group", so the code and the comments disagree. I'm renaming it to `subscriptions`, keeping it a CompositeDisposable. Narrowing its type or turning it into a list would change more than is needed. The null check in onDestroyView has to stay, because onViewCreated can fail before the group is created.

The rename touches the declaration, the assignment in setup, the `add` call and both uses in onDestroyView. The field is public, so other classes that reference `ReferenceFragment.subscription` still need checking with a project-wide search, since they would stop compiling. There is no behaviour to test beyond what already exists: a build, plus confirming that destroying the view disposes the observer and leaves no request running.